Signing out from the Google account shares a generic success/failure callback that other flows also use. A failed sign-out task is reported as a plain "failure", which is indistinguishable from a failed result anywhere else, and the adapter that forwards these events has to serve both meanings at once. Sign-out should report its outcome through its own account-level contract: success when the sign-out task succeeds, and a cancelled outcome otherwise. Error and coin-count messages from the view model should still reach the navigator, and no existing screen behaviour should change.

Right now ViewCallbackAdapter implements CoinsCallback, GameListener, app.base.ResultCallback and Animations. It picks its behaviour by `kind`. For kind 0, onFailure and onSuccess cast `target` to ResultCallback and forward to it, and a null delegate makes the call do nothing. BaseGameActivity's sign-out listener calls localCallback.onSuccess() when the Google sign-out task succeeds and onFailure() when it does not. The sign-out path is therefore tied to the shared result interface, and an unsuccessful sign-out looks like any other failure.

I'll switch the adapter to implement the account-side sign-out callback in place of the app.base one. The failure method becomes onCancel, and the kind-0 forwarding casts to that type and calls onCancel/onSuccess on it. The null guard stays exactly as it is. I'm doing it this way rather than adding a second forwarding path, because the adapter already does the forwarding per kind. Changing the interface keeps one dispatch point, and the compiler will flag every caller that still uses the old names. BaseGameActivity's listener changes to call onCancel on failure. Anything else that implemented or called the old interface for sign-out still needs a look.

Two other spots in the adapter need care. The kind-0 error path and the kind-0 coins branch send a message to the view model's navigator through onError. Once the app.base import is gone, I'll cast the navigator to ResultCallback rather than BaseNavigator. That probably depends on the navigator type exposing onError through ResultCallback, and I need to check that the name resolves to that interface. The coins override also has to follow the CoinsCallback method, which I'm renaming to onSuccess2. The coin-count text "You have N coins." and the other kinds' branches stay as they are.

A test should cover three things. A successful sign-out task reaches the delegate's onSuccess. An unsuccessful one reaches onCancel, not a failure path. A kind-0 adapter with a null target does nothing on either call. I'd also check that the navigator still receives both the error message and the "You have N coins." text.